Result callbacks across the fragments compare the service result code against bare numbers like 9001 and 9016, with comments explaining what they mean. We want these success codes referred to by meaningful shared names, so the meaning is clear and defined in one place.

Right now the onReceiveDfbnetResult callback in DivisionListFragment checks resultCode != 9001 and shows the errorRequestUserTeamDivisions dialog when that holds. Only a comment says that 9001 means success. The same literal appears in many other fragments: the table, the referee dates, the favourites, the match details and the password flows. The division search also tests 9016 for a refresh of its selection data. If the service ever renumbers a code, every copy would have to be found by hand.

I will use named constants from the util Constants class, RESULT_OK for 9001 and RESULT_WAM_OK for 9016, and import that class in each fragment. Those constants probably need adding to Constants, and they must keep the exact values so behaviour stays the same. Writing a local constant in each fragment would just spread the duplication around again. A test should check that the constant values equal 9001 and 9016, and that a non-OK code still produces the error dialog. The old "9001" comments can stay or be tidied later.